The web fragment's observers hide the web view using bare visibility integers like 4, which is hard to read and easy to confuse with GONE. Each one also reads a WebFragment static into a local that nothing uses. The code should state its intent plainly without changing behaviour.

Today FragmentVisibilityObserver reads WebFragment.currentWebPage into a local str, and nothing uses it. When the observed Boolean is false, it calls setVisibility(4) on binding.layoutWebView and sets showLoginFailure to true. The literal 4 only makes sense because of a comment saying it is View.INVISIBLE. Swapping it for View.INVISIBLE keeps the exact value, so the layout still keeps its space, and it makes the code explain itself. That is why I use the constant rather than just adding more comments. It needs an import of android.view.View. Dropping the unused local should be harmless unless reading the static has a side effect, which I still need to check.

The same pattern shows up in the sibling observers and listeners. I'll change them in the same way: INVISIBLE where they use 4, GONE where they use 8, and no more dead reads of currentWebPage. The unboxing of a null Boolean, which can throw, stays as it is. A test should pin that a false value makes layoutWebView INVISIBLE and sets showLoginFailure to true, and that a true value leaves both untouched.